The home column fragment and the two mine fragments pass bare 0 and 1 to the classification fragments' newInstance to choose how the tab strip lays out. Readers cannot tell what these numbers mean. Make the intent readable without changing behaviour.

In HomeColumnFragment, onViewCreated-style setup replaces the child in R.id.classification under the tag "classification" with ClassHomeColumnFragment.newInstance(1). Mine2DFragment does the same with ClassificationFragment.newInstance(1), and Mine3DFragment uses newInstance(0). The argument is probably handed on to a TabLayout's setTabMode. The bare numbers hide that, and they make it easy to pass a value the TabLayout does not expect. Rather than adding our own enum or constants, I want to reuse the library's TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE. That keeps one source of truth with what setTabMode accepts.

Behaviour must stay the same. I still need to confirm that MODE_FIXED equals 1 and MODE_SCROLLABLE equals 0 in the Material version we ship. I also need to check that each newInstance really treats its argument as a tab mode, rather than a separate flag that just happens to share these values. Each of the three callers needs the TabLayout import. A test could check that the child fragment built by each caller ends up with the expected tab mode, fixed on the home and 2D mine pages and scrollable on the 3D mine page.